The event classes in the runtime events package refer to the same start and end time type under different names. This named-value event still uses the old time type in its constructors and reads an older field name in its string form. It should build and print with the same time type and base-event field that the other events are moving to, so the package compiles against one shared time abstraction. Behaviour should not change: same event type label, name, value and timing in the output.

JsonNamedValue has two constructors. The two-argument one delegates with a freshly created EventTime as the start and a null end. The four-argument one takes EventTime start and end and passes them to the BaseEvent constructor along with an encoded type label. Its toString appends the name, the value and this.eventTime. Other event classes, such as InvocationEvent, are being moved off their own marker types onto TimeAnchor. BaseEvent probably now takes TimeAnchor and keeps the start time in a field called origin, because InvocationEvent already passes parameters named origin and target. I still need to confirm that field name in BaseEvent before relying on it.

The fix is to switch the import and both constructor signatures to TimeAnchor. The delegating constructor should create a new TimeAnchor and cast the null end argument to TimeAnchor, so the call still resolves to the four-argument overload without ambiguity. toString then reads this.origin. I don't want to keep an adapter from EventTime, because that would leave two parallel time types in the package, which is the inconsistency being removed. The guard statements in the constructors are unrelated, and I leave them as they are.

Every caller that builds JsonNamedValue with explicit EventTime arguments also has to change, so I need to search for those call sites. The rest of the class, including the encoded label strings, stays as it is. A test should construct the event both ways, check that the start time is set and the end is null for the short form, and check that toString contains the name, the value and the origin time.